Saving or sharing a user's full-size image from the big-image screen is unreliable. When the image loader hands back a drawable that isn't a plain bitmap drawable (an animated GIF, for example), the save and share actions crash instead of working. When preparing the image for sharing fails, whether the download didn't complete or the file can't be read back, nothing happens and the user gets no feedback. Saving and sharing should work for any image the screen displays, and a failed share should tell the user with a short message rather than failing silently or crashing.

In both the save path and the share path, the loader callback gets a `Drawable resource` and immediately casts it to `BitmapDrawable` to call `getBitmap()` on a pool thread. That cast only holds when the loader happens to return a bitmap-backed drawable. For animated GIFs or other drawable types, the cast throws a `ClassCastException` inside the runnable. The user's tap on save or share then does nothing, or the crash takes the process down. Separately, the async task's `onPostExecute` returns silently when `result` is null. It also calls `activityWeakReference.get()` twice without checking either result, so if the activity has been destroyed by the time the download finishes, `FileProvider.getUriForFile` and `getContentResolver()` get a null. When `MediaStore.Images.Media.getBitmap` throws an `IOException`, it is only printed.

I'll add a small static helper that converts any drawable into a bitmap. If the drawable is already a `BitmapDrawable`, it returns the existing bitmap, so the common case costs nothing. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds to the canvas size, and draws into it. Intrinsic width or height can be -1 for drawables with no natural size, so I clamp each dimension to at least 1 to keep `Bitmap.createBitmap` from throwing. One alternative is to request a bitmap from the loader directly. That would mean reworking both load calls and their targets, while the helper keeps the callbacks as they are and fixes both call sites the same way. For a GIF this captures only the current frame, which is acceptable for a still save or share.

In `onPostExecute` I'll read the weak reference once into a local and return early if it's null. A null result shows the existing `cannot_share_image` string through `SunToast`, using the application context, because the activity may be gone. The `IOException` branch shows the same toast. The `Canvas` import needs adding. The `cannot_share_image` string resource probably needs to exist in the string files, so I should check that before building. `SunApplication.getInstance()` is assumed to be available at this point.

A test should pin down `toBitmap`. A `BitmapDrawable` must return its own bitmap instance. A `ColorDrawable` with no intrinsic size must produce a 1×1 bitmap without throwing. A sized non-bitmap drawable must produce a bitmap of its intrinsic dimensions. For the task, a null result must show the toast and skip sharing, and a cleared weak reference must return without touching the content resolver.